Route serializers never close the structures they open. Serializing a BrowseRoute begins a structure and writes mediaId but never ends it, and decoding has the same gap. Encoders and decoders that track nesting or need a closing token can yield malformed output or get out of step. Every begun structure should be properly closed on both paths.

In BrowseRouteSerializer.serialize I call encoder.beginStructure(descriptor2) and chain encodeStringElement for index 0 onto it. The returned structure encoder is then dropped, so endStructure never runs. Deserialize has the same problem. It loops with the decoder from beginStructure and reads mediaId through decodeString, then goes straight to the missing-field check without ending the structure. A format that writes closing delimiters or checks balanced nesting would get an unterminated object. PlaylistRouteSerializer has the same omission, and other route serializers probably do as well, so I want to check each one.

The fix is to keep the structure encoder in a local variable so I can call endStructure(descriptor2) on it after writing the element. On decode I end the structure after the read loop and before the mediaId null check. That way the structure is closed even when throwMissingFields runs afterwards. Ending it after the check would skip the close on that path. A test should round-trip a BrowseRoute through a format that enforces balanced begin/end pairs, and also decode input with no mediaId to confirm it still reports the missing field.